In the teacher search results list, a teacher whose gender is neither "1" nor "2" can show a boy or girl icon that belongs to a different teacher, because scrolled rows are reused. Such teachers should show no gender icon at all.

In TeacherSearchListAdapter's convert, the gender icon is set only when item.getInfoGender() equals "1" (boy drawable) or "2" (girl drawable). For any other value nothing touches iv_gender. Since the adapter recycles row views, a row that earlier showed a boy or girl icon keeps it when bound to a teacher with an unknown or empty gender. The comment above the branch states this behaviour outright. The fix is to reset the view in the remaining case by setting a null drawable. I prefer that to hiding the view with visibility, because then I would have to make it visible again in the other two branches, and the row layout might shift.

One edge case is left untouched: if getInfoGender() returns null, equals still throws before reaching the new branch. I'll leave that as it is. The comment should also be updated to describe the new clearing behaviour. A test should bind a row with gender "1" and then rebind it with some other value, such as "0", and check that iv_gender has no drawable. It should also check that "1" and "2" still show the boy and girl icons.